Callers across the app refer to the shared registry of screen classes under different, mismatched names. The download prompt alone asks for a "browser" screen and a "folder picker" screen, while other callers use yet other names for the same browser. As a result the prompt no longer lines up with the single registry the app initialiser fills, and the build breaks. The download prompt's browser paths and its folder-picker button should use the registry's one agreed name for each screen, so it keeps opening the right ones.

The download prompt reads `ActivityRegistry.browserActivity` in four places and builds its folder-picker intent in `createPickerIntent` from `ActivityRegistry.folderPickerActivity`. The registry now declares one set of fields: `webBrowserActivity` for the browser, `fileManagerActivity` for the general file manager, and `directoryFileManagerActivity` for choosing a directory. AppInitializer is meant to fill them, though I still need to check that it really sets each one this screen uses. The old names were never unified. Other callers used `browserActivityClass`, `browserOption` and `mainActivityClass` for the same things. So the prompt points at fields that no longer exist.

The fix is to point every browser reference in the prompt at `webBrowserActivity`, and the picker at `directoryFileManagerActivity`. The picker has to stay on the directory picker and not the general file manager, because the user is picking a download folder. Sending it to `fileManagerActivity` would compile but open the wrong screen. Several of the `browserClass` locals are read into a variable that nothing uses afterwards. I am only renaming the field they read and not changing what the methods do. The same rename has to land in the intent forwarder, the queue activity, the share-dialog listener and the download UI helpers, and probably in other files that still use the old names.

A test should check two things. `createPickerIntent` must produce an intent whose component is the class registered as the directory file manager. The browser paths reached from the prompt must open whatever class is registered as the web browser.